In the advertorial list screen, a failed refresh request leaves the swipe-to-refresh list stuck. The error is only printed to the log, the loading indicator keeps spinning, and the user gets no feedback. When the request fails, loading should end, the list should keep what it already shows, and the user should see the error message briefly.

Right now `refresh()` runs the request on a background thread. It only posts message 4096 to `mHandler` on success. In the `MessagingException` catch it just calls `printStackTrace`, so the handler never hears about the failure. Nothing calls `onFinishLoading`, and `mSwipeRefreshListview` stays in its refreshing/loading state indefinitely. The fix is to send a separate message on failure. I'll use 4097 and carry `e.getMessage()` as `obj` via `obtainMessage(...).sendToTarget()`, so the UI thread can react.

I could reuse `onFinishLoading(mList, null)` in the failure branch. But `onFinishLoading` ignores a null list, so on a first load that fails it would do nothing. Instead the failure case calls `setDataLoading(false)` and `setRefreshing(false)` directly. The existing `mList` is left untouched, so previous contents stay visible. The exception message can be null, so the Toast is shown only when `msg.obj` is non-null. That needs the `Toast` import, and the comment above `refresh()` should describe the new behaviour. A test should force a `MessagingException` and check three things: the refresh indicator stops, the list contents are unchanged, and a Toast appears only when a message exists.